Interstitial callbacks sometimes never reach the app's listener. The manager holds listeners in a way that lets an entry vanish once the caller no longer holds the position id string. Listeners should stay registered until the position is destroyed, so load, show and close events reliably arrive.

InterstitialManager keeps positionAds in a ConcurrentHashMap but keeps listeners in a WeakHashMap keyed by the position id String. A literal id is interned and stays put. An id built at runtime, for example read from config or concatenated, is only weakly held once the caller drops it. The collector can then clear the entry between loadAd and the SDK callback, and the event is lost without any error. A weak map doesn't help here: the key is a plain id, not the activity, so it releases nothing useful. I'm switching to a strong HashMap. I'm probably not using ConcurrentHashMap, which would match positionAds, because it rejects null values and some paths may store or look up null listeners. I still need to check how the map is reached from callback threads.

With strong references, entries no longer clear themselves. I need to check that destroy(positionId) removes the listener, or it will leak. The related fixes go along with this. Destroying the previous platform ad before creating a new one stops a stale adapter from firing into the position. Dropping the extra close from Baidu's onLpClosed stops two close callbacks for one display. The test should load and destroy across more than one platform id and expect exactly one "loaded" each time.